The shared app state holder names its flags and lists after things they have nothing to do with, and the mini player service reads badly as a result. "Dark mode" decides whether the activity is finished when the player is dropped on the kill view. "Connected" and "reloading" decide whether screen dimensions are swapped. "Vibrate enabled" tracks whether playback is running, and the share link indexes a list called "names" with a "page count". I want every state field and accessor renamed to describe what it actually holds, with no change in behaviour, so that future fixes are not guesswork.

Today the floating player service leans on AppState for nearly every decision, and almost none of the names match their use. Dropping the mini player over the kill zone finishes MainActivity when isDarkMode() is true. Otherwise it hides the player. openFromMiniPlayer clears that same flag first, so it plainly means "the activity was stopped". Drag bounds and the kill view position swap screenWidth and screenHeight when isConnected() (or isReloading() for bounds) holds, which is a full-screen or landscape condition. The countdown forwards the remaining hours and minutes only while isLocked() is true, which SinglePaneContainer clears when the player page opens, so it is really "timer page shown". onFinish pauses only when isAutoPlay() is set, and the service sets that flag when it shows the normal player. The web-page branch stuffs a type of 5, a title and a URL into setTotalItems, setDisplayName and setEmail before switching to tab 9.

The cause is simply that the fields were named for one purpose and reused for another, and nothing ever reconciled them. There is no logic bug to chase here. The fault is that every reader has to decode each flag from its setters. That is how you get comments like "isVibrateEnabled marks playback as running" in the playlist adapter.

I could leave the fields alone and add explanatory comments or thin wrapper accessors with better names. But then there are two vocabularies, and the wrong one stays the one that compiles everywhere. So I rename the fields and their getters and setters in AppState itself and update every caller, mapping each old name to exactly one new meaning. darkMode becomes activity-stopped and connected becomes full-screen. reloading becomes landscape and locked becomes timer-page-shown. autoPlay becomes player-shown and offline becomes unsaved-songs. vibrateEnabled becomes playing and loggedIn becomes mini-layout. The page-state flags busy, notifications, sharing and finishing become menu, player, playlist and songs-list page-shown, and rated becomes card-edit-dialog-open. names becomes stids and pageCount becomes trackIndex. totalItems, displayName and email become the web page's type, title and URL.

The risk in a rename this wide is mapping one old name to two meanings, or missing a caller. connected appears in three places in this service alone: drag bounds, kill view placement and applyMiniLayout. All three must become the same full-screen check. offline is set in setPlayerVisible, applyNormalLayout and read in openFromMiniPlayer, and it has to move as one. The share link must keep indexing the same list at the same position, now as stids at trackIndex. Any boolean that is negated, like the card-edit check in openFromMiniPlayer, keeps its negation.

Beyond this service, AppState's declarations and accessors change. So do PlaylistAdapter, where the playing flag and track index drive the play/stop icon, and SinglePaneContainer, which sets the page-shown flags per tab. Other readers of these accessors probably exist elsewhere in the project and need a search before the build will pass. Some comments still speak of a "connected state". I should check those as I go, because a comment naming a flag that no longer exists would undo the point of this work.

Compilation catches missed callers. Behaviour should be pinned with a few focused checks. setPlayerVisible(false) should leave the unsaved-songs flag true and playing false. Releasing over the kill zone with the activity-stopped flag set should finish the activity. The countdown listener should fire only while the timer-page flag is true. The share intent's text should use the id at the current track index. Each result must match what the old flags produced.